The TalmeNo settings hub cannot open pages that other modules contribute for the settings area. Right now the hub only knows its own destinations, so features that register settings pages never appear or cannot be opened from it. The hub should resolve a page through its own destinations first and then through every provider registered for settings. Other features should be able to plug in pages without editing the hub.

Inside the fragment's Kodein module, NavigationView is bound as a provider returning the current viewModel. Nothing binds a FactoryProvider<Any, KClass<out Fragment>>, so anything downstream that asks for one either falls back to a parent binding or fails. Settings-page providers from other modules are probably registered under PaywallLinkKey.FRAGMENT_FACTORY_PROVIDER_SETTINGS, and nothing collects them for this hub. I'll add a singleton binding that takes allInstances of that provider type under the settings tag and folds them onto a starting ConstFactoryProvider. That provider wraps one Factory which delegates to NavigationDestinationResolver().create. The fold uses the `plus` operator from app.di2, so the hub's own resolver comes first and contributed providers follow in collection order.

I'm folding rather than picking one provider because several modules may contribute pages. The local resolver is the seed, so an empty set still works. I still need to check how `plus` behaves when more than one provider can handle the same key; order matters there. Does a new binding here clash with an inherited one? I need to check whether this module overrides its parent. A test should check that a hub destination resolves, that a contributed key resolves, and that with no contributions only local pages resolve.